The address picker and the exchange-address screen pass their "address selected" result to each other as a bare -1. That number means nothing to someone reading the code, and the two sides have to agree on it silently. Both sides should use the standard, named Android success code, so the handshake is readable and consistent.

In FragmentMyDuiHuanAddress, onFragmentResult checks whether resultCode equals -1. If it does, it reads the serializable "address" from the returned Bundle into addressBean and fills tvAddressName and tvAddressPhone. On the other side, FragmentAddressManage calls setFragmentResult(-1, bundle) when an item is tapped and then pops. The -1 is really Activity.RESULT_OK, which also equals -1, but nothing in either file says so. The sender and the receiver must change together so the names match. Behaviour stays the same because the value is still -1.

I'm using the platform constant rather than a new project constant because RESULT_OK already carries the meaning. Each file only needs the android.app.Activity import. Whether other callers of setFragmentResult pass bare numbers is worth a quick search. A test should check that selecting an address returns RESULT_OK with the "address" bundle, and that the name and phone fields show its values.